The view binding for the preview success screen exposes its native ad container as `nativeLang`. That name reads like a language setting, not a layout. It also clashes with the clearer naming now being applied to the preview screen's binding (`setHomeScreenButton`, `previewImage`, `backButton`). The field should be called `nativeLangLayout`, so callers can tell at a glance that it is the RelativeLayout holding the ad. The layout ID stays unchanged.

Today `PreviewSuccessBinding` holds a `RelativeLayout` field named `nativeLang`. It is set through the private constructor and filled in `bind` by looking up `R.id.nativeLang`. If that lookup returns null, `bind` breaks out to the missing-ID path. The field name just repeats the resource ID, so nothing says it is a layout container. The sibling `PreviewBinding` is getting the same kind of treatment, with names that describe the role. I want both screens to read the same way.

I'll rename the public field, the constructor parameter, its assignment and the local variable in `bind` to `nativeLangLayout`. The lookup still uses `R.id.nativeLang`, because renaming the resource would mean editing the XML layout as well, and it would widen the change for no gain. The constructor's argument order stays as it is, so the `return` line only changes by name. The null check and the `NullPointerException` message for missing views are untouched. The public field is API, so every caller reading `binding.nativeLang` will probably break at compile time. That includes the activity that inflates this screen and hands the container to the native ad loader, and I still need to find and update those call sites. A test should inflate the layout and check that `nativeLangLayout` is the non-null view with ID `nativeLang`.